Tapping a local notification from the plugin does not reliably bring the player back into the game, and the end-to-end example that walks through Unity's side of the plugins never shows what a tap does. It stops after printing the notification's text and icon. The example should also tap the posted notification and report which activity opens, so readers can see that a tap leads back to the game.

The example currently builds a bare Robolectric activity and hides the status bar. It schedules a notification and fires the alarm, then prints the posted notification's content text and icon. It never exercises `contentIntent`. The receiver is moving from wrapping its own broadcast intent to `getLaunchIntentForPackage` with `FLAG_UPDATE_CURRENT`, so the tap should start the package's launcher activity. Under Robolectric, though, the package manager probably knows of no activity with a MAIN/LAUNCHER filter. In that case the launch intent comes back null and there is nothing meaningful to open.

I would rather mirror what the game's manifest declares than stub `getLaunchIntentForPackage` directly. So right after setting `UnityPlayer.currentActivity`, I add the game activity to the shadow package manager if it is not present, then attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. `LocalNotifiTest` needs the same setup. After the notification prints, I call `posted.contentIntent.send()` and print the class name of `getNextStartedActivity()` on the application shadow. If nothing was started, that call dereferences null and the example fails loudly, which is acceptable here. The precise assertion belongs in `LocalNotifiTest`, including the case where a later notification is posted before the tap.